When fetching fare rules from the review flight details screen fails, because the request errors out or the reply cannot be read or parsed, the user gets nothing: no alert appears, and the tap seems to do nothing. The user should instead see a "Fare Rules" alert with the app's standard "something went wrong" message. Separately, recycled rows in this list sometimes show the wrong parts, such as the from/to header section, the total flight time and the fare rules link, because another row's visibility state carries over.

Today parseResponse blocks on the task with get(). A reply containing the Constants.Error text leads to an alert with the error description, and any other reply leads to an alert with the "Farerules" element. The catch block for InterruptedException, ExecutionException, IOException and SAXException only prints the stack trace, so a network or parse failure ends silently. I'll add a call to Utils.showAlert in that catch, using the same "Fare Rules" title and the shared MessageConstants.SOMETHING_WENT_WRONG text rather than a literal string, so the wording matches the rest of the app. That also means importing MessageConstants, and the method's doc comment has to change to say a general alert is shown.

In onBindViewHolder, the first row is special. It shows a route header from preferences and hides the total flight time, and probably other rows differ too. Because RecyclerView reuses holders, any view a branch hides or shows stays that way when the holder is rebound to another position. The fix is to reset the defaults at the top of every bind: llFlightDetailsDialogDatasetFromTo GONE, tvFlightDetailsDialogDatasetTotalFlightTime VISIBLE, tvFlightDetailsDialogFareDatasetRules VISIBLE. The position-specific branches then override these defaults. Resetting is simpler than adding matching else branches everywhere, and it covers paths I might miss.

Tests should check that a failing fare rules call shows the alert with the expected title and message. They should also check that after scrolling, non-first rows never show the from/to block and that the first row still hides the total time.